When the main screen is closed or recreated, as a rotation does, its 1 ms display tick keeps re-posting itself, and its five tone players are never released. The old instance then keeps running and holding audio resources. Closing the screen should stop its ticks and free its players.

Today the activity starts updateDisplay with handler.postDelayed(updateDisplay, 0). The runnable re-posts itself every 1 ms on the main looper with nothing to stop it. So after the activity is destroyed, the runnable keeps firing against a dead instance. That instance's players (tonePrepare, toneStart, toneStop1, toneStop2, toneFalseStart) are never released. A rotation makes it worse, because each new instance adds another loop and another set of players. I'll override onDestroy to call handler.removeCallbacks(updateDisplay), release all five players, and then call super. I'll also reword the re-post comment to say the loop runs until onDestroy.

Removing the callbacks first matters. Otherwise a pending tick could touch a released player. That is also why the cleanup goes in onDestroy and not onPause or onStop: ticks probably need to keep running while the screen is only partly hidden.

The test should run a few ticks, then pause, stop and destroy the activity through its controller and idle the looper. It should then check that no task is still scheduled and that every created MediaPlayer is in the END state.